The binding classes in the profile module, and in several other modules, are written against homegrown helper types: a root-holder interface and a child-view finder, kept under package names that differ from module to module. They do the same job as the standard AndroidX view binding library, but they are not compatible with it. Code that expects a standard ViewBinding cannot take these classes, and every module carries its own copy of the helpers. The bindings should conform to the AndroidX view binding contract and use its lookup helper, so the whole project shares one consistent, supported type.

Right now ProfileLoginEmailActBinding implements viewbinding.RootViewHolder. It finds its eight children one at a time by calling viewbinding.ViewBindingFinder.findChildViewById(rootView, id) and casting each result to the field's type. The children are ivBack, llLogin, llLoginNoPass, llSignup, llSignupNoPass, llTop, tvRight and tvTitle. If any lookup returns null, the code breaks out of the labeled missingId block, and id still holds the id that was not found. The other bindings follow the same pattern, but their helpers come from different packages: binding.* in the home module and viewhelper.* in common biz. That scattering is the real problem. No type is shared across modules, and none of them matches androidx.viewbinding.ViewBinding, which is what library code and most base-activity patterns expect.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of the local finder. This is an import change plus a rename at each call site. The missingId structure, the null checks, the order of the lookups and the explicit casts all stay as they are. I could instead make the local RootViewHolder extend ViewBinding, or write an adapter. That would keep several parallel helper packages alive just to forward calls, and it would leave the per-module package mismatch in place. Switching straight to the AndroidX types removes the duplication.

There is a contract question to settle. ViewBinding requires getRoot() returning a View. The local interface probably declares an equivalent root accessor, and I need to confirm that its method name and signature match. If they do not, each class needs a getRoot() override added or renamed. The return type should stay the concrete root here, a LinearLayout, which is a legal covariant override. The lookup also needs care. AndroidX's findChildViewById searches the root's children, not the root itself, so I should check that the local finder behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start reporting it as missing. The casts in this file are kept. In the common biz file the calls rely on generic inference instead of casts, which ViewBindings also supports.

The same edit has to go into every binding class that uses any of the three helper packages. After that, the modules need the AndroidX view binding artifact on their classpath, which probably means a build-file change. Once nothing references the old helper classes, they can be deleted. Before deleting them I should search for other callers, such as base activities typed on RootViewHolder, and move those to ViewBinding as well.

A test should inflate profile_login_email_act and bind it, then assert that all eight fields are non-null and that getRoot() returns the inflated root. A second test should bind a root that lacks one of the ids and assert that the missing-view error names that id. An assignment check should pin the result as a ViewBinding, so the class keeps satisfying the AndroidX interface.